When the custom dialog is dismissed, the soft keyboard's state gets flipped instead of hidden. If the keyboard was already closed, dismissing the dialog can pop it open over the screen underneath. Dismissing should always leave the keyboard hidden.

Today the dismiss path checks `mDialog.isShowing()`, gets the `InputMethodManager` and calls `toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS)` before `mDialog.dismiss()`. A toggle depends on the keyboard's current state. If the keyboard is up, it goes down. If the user already closed it, or it never opened, the toggle shows it, and the keyboard stays up after the dialog is gone. The existing comment says this path mirrors show(), so show() probably toggles as well and needs a separate look.

I'll call `hideSoftInputFromWindow` with the dialog's decor view window token and flags 0. That only ever hides, so a second dismissal or an already-hidden keyboard is harmless. I still do it before `dismiss()` while the window token is valid, and it stays inside the existing try/catch in case `getWindow()` is null. A test should dismiss with the keyboard shown and with it hidden, and check that it ends up hidden both times.